AndroidUtils still refers to the project's own placeholder Modifier, TextLayoutResult and edge-effect types instead of the real AndroidX ones. The rest of the code is moving to the real Compose and core types, so these utilities should use them too and stay type-compatible.

AndroidUtils currently imports text.TextLayoutResult, ui.Modifier, widget.EdgeEffectApi21 and widget.EdgeEffectApi31 from local packages. Elsewhere the code is switching to androidx.compose.ui.Modifier and the kotlin function types, and ui.EmptyModifier now hands out the real Modifier.Companion. If this file kept the local Modifier, values it passes to or takes from that code would probably no longer match in type. So I am pointing these imports at androidx.compose.ui.Modifier and androidx.compose.ui.text.TextLayoutResult.

For the edge effects, I am importing androidx.core.widget.EdgeEffectCompat twice, as EdgeEffectApi21 and as EdgeEffectApi31. That leaves the call sites in the body unchanged, which is less churn than renaming every use. Both names now mean the same class, so I still need to check that every member called through either name exists on EdgeEffectCompat with the same meaning. The other imports, such as ui.Alignments and ui.EmptyModifier, stay as they are. A test should check that the file compiles against the real types and that the older-API and newer-API edge-effect paths behave as before.